The random idiom screen crashes when the idiom database is empty, for example on a fresh install before any idioms are loaded. Opening the screen in that state should simply leave it blank rather than bring down the app.

Today getRandomIdiom in RandomIdiomFragment takes the size of idiomDao().getIdiomList() as largest_order and calls random.nextInt(largest_order - lowest_order + 1). With lowest_order at 1 and an empty list, that bound is 0, and nextInt throws on a non-positive bound. Even if it didn't, the view setup dereferences the returned Idiom straight away when it sets tv_idiom_order, tv_idiom and tv_en_meaning. So an empty table is fatal in two places.

I'll have getRandomIdiom return null when the list is empty, and have the caller return early on null, leaving the text views untouched. Clamping the bound instead would only swap one crash for a missing-row lookup. I should also check that nothing else calls getRandomIdiom and assumes it never returns null. A test should open the fragment against an empty database and confirm that it doesn't crash and that the views stay empty. A second test should confirm that with one idiom present it is still shown.